In EasyTopBar, setting the left, title or right text colour to opaque white in XML has no effect. For example, topBarTitleTextColor="#FFFFFF" is silently ignored, and the text keeps whatever colour the inflated layout gives it. White text on a coloured top bar is a very common design, so users currently have to work around it in code. Any colour a user gives in XML, white included, should be applied to the matching text. When no colour attribute is given, the layout's default colour should still be kept, as it is today.

Right now the constructor reads each of the three text colours with array.getColor and a default of -1. Later, in the code that configures the views, each colour is applied to leftTextView, titleTextView or rightTextView only if it differs from -1. The existing comment already admits the flaw: -1 as a signed int is 0xFFFFFFFF, which is opaque white. So a user who asks for white gets a value that can't be told apart from "not given", and the layout's colour wins.

The root issue is that getColor returns an int, and every int is a valid ARGB colour. No spare value can act as a sentinel. I could pick a different default, such as 0 (transparent black), but that only moves the problem to another legitimate colour. Boxing into an Integer and using null is possible but clumsy next to the primitive fields the class already uses. The cleanest fix is to ask the TypedArray directly whether the attribute exists, with array.hasValue for each styleable index, and keep that answer in a boolean beside each colour: leftTextColorSet, titleTextColorSet and rightTextColorSet. The -1 default passed to getColor can stay, since it is never used when the flag is false. The comment should be rewritten to say that presence is tracked separately.

The text sizes also use -1 as a sentinel, but they don't share this flaw in practice. getDimensionPixelOffset returns pixel offsets, and a negative size is meaningless, so I'll leave them alone and keep this change focused on colours.

Edge cases: a colour given as a theme reference or a colour resource still counts as present to hasValue, which is correct. An explicit "@null" probably behaves differently and is worth a look, though the old code would have read it as -1 anyway. The left and right colours are applied only inside the branches that configure those text views, and the flags keep that same structure. The title colour is applied unconditionally when set, just as before. I need to make sure the three flags are assigned before the view setup code runs. They sit in the same attribute-reading block as the colours, so the order holds.

A test should inflate the view with each of the three colour attributes set to #FFFFFFFF and assert that the matching TextView reports white as its current text colour. A second case should omit the attributes and check that the layout's default colour survives. A non-white colour, such as red, should still be applied, as a regression check.